Every test login resets the router library's context through one of its internal setters, and each suite pays for that. The shared-file forwarding test (D8) also sits with work orders and notices instead of with chats and calls. Login should stay plain, and D8 should be grouped with its peers.

Right now `Phone.logIn` calls `InnerTheRouterContentProviderKt.setContext` with the Robolectric application before `SerializableSpTools.setFirst(true)` and `AppApplication.getInstances().init()`. The comment explains why: the JVM keeps the router's context from the previous test. That reaches into what looks like an internal Kotlin file-level setter of the router library. Every suite depends on it, even though probably only the forwarding flow through `SendFileGroupActivity` is sensitive to a stale router context. I want to drop the call and its import, so that login only does what the app itself does.

I'm also moving `aFileSharedFromAnotherAppIsSentIntoTheChosenChat` out of `OrdersNoticesTest`, whose doc then covers D9–D13. It goes into `LawyerHallTest`, which I'm renaming `ChatsAndCallsTest` and documenting as covering D8 and D14. The V2TIM, `File`, `Files` and `Uri` imports move with it. The thing I still need to confirm is that the moved test, and any other test that opens a routed screen after an earlier test in the same JVM, still passes without the reset. If it doesn't, the context issue needs a proper fix rather than this hack.